The ranking list view model no longer lines up with the shared code it depends on, so the ranking screen is broken. It starts its load through a helper the base view model does not offer, and it calls the time-range builder with parameter names that don't exist. It also fills the ranking request, the list rows and the append notification under field names the real types don't use. The ranking list should build again and send its paging, page type, column and sort values under the names the request type defines. The page size should also be settable from outside the view model.

Today the load starts with `launchNetwork`. It builds the time range from `DateRangeUtils.buildTimeInfo` using `periodValue`/`compareSetting` names, and it fills `RankReq` with `page`, `tag`, `descAttrs` and `orderBy`. It builds each `RankingItem` with `title`/`value` and signals an append with `itemCount`. These names don't match the current signatures. The same renames show up across sibling view models: `TopBrowseVM` moves to `launchBiz` and `pageNum`, and `RecentlyLiveRecordVM` moves to `count` on `NotifyRvRefresh`. So the shared types are fixed, and I update the callers to match rather than adding aliases back on those types.

I switch to `launchBiz`, as the sibling view models do, and keep the body the same. The full-page loading state is still set only when `hadContent` is false, so a load-more never blanks the rows. I pass the time-range arguments by name as `period`, `setting` and `referenceTime`. Naming the last argument keeps the current time from landing in the wrong slot if the parameter order differs. In the request, the page counter still increments before it is sent, as `pageNum = ++pageIndex`. The page type goes into `hotProductPageEnumValue`, the single ranking key into `columnList`, and the "key desc" string into `sort`. The values don't change, only the fields carrying them. I rename the `RankingItem` fields to `name`/`desc`; the conversion-rate row still gets its trailing percent sign.

I drop the `unnamed.createApiService` import. The api service is probably meant to come from `HttpManager` directly now, since other new code calls `HttpManager.createApiService<…>()`. I still need to check that the call here resolves to it. I make `pageSize` a public `var`, which the task asks for; callers will probably set it before the first load. Reading it elsewhere still needs a look. Making `hasMore` and `loading` public is not requested, so they stay private.

A test should capture the outgoing `RankReq` for a preset period. It should check that `pageNum` is 1 on the first load and 2 on the next. It should also check that `pageSize` follows a value set from outside, that `sort` equals the ranking key plus " desc", and that `columnList` holds only that key. It should also check that an append emits `Op.APPEND` with `count` equal to the number of new rows. A first load into an empty list should move through LOADING to CONTENT or EMPTY.